The relation-picker screen on the company "suspected relations" tab shows wrong state in several places. With two saved targets, the second one can flip the legal-person button back to "+添加" even though the first one matched it. A company target whose name text matches a shareholder or executive wrongly marks that row as already added. The history entry for a person-plus-company search stores the wrong pair of names. Removing a target does not always refresh the buttons and rows that follow. Each fly-in animation also leaves an empty overlay behind. All of these should show the true selection state.

The fragment keeps up to two saved targets in `relationList` and uses them to decide what the UI shows: the legal-person button `tv_Add_Lowname` and the `type` flag on shareholder (`gudongInfo`) and executive (`gaoguanInfo`) rows. For two entries, the button check runs once per entry, and whichever runs last decides the result. If entry 0 matches the legal person and entry 1 belongs to this company but does not match, the else branch puts the button back to "+添加". I want a later miss to leave an earlier "-取消" alone. The smallest fix is to guard that else branch so it only resets when the button does not already say "-取消". I could compute one combined boolean over both entries, but the existing per-entry structure makes the guard the least disruptive choice.

The row pre-marking compares `company.compId` with each entry's `compId` and then matches `extra` against `gd_name` or `gg_name`. It never checks what kind of target the entry is. From the navigation code, `isCompany` "1" looks like a person target, and its `extra` holds the person's name. A "0" entry is a company target, and its `extra` is not a person name, so matching it against row names can mark a row by accident. I add `isCompany.equals("1")` to all six checks, three in the shareholder path and three in the executive path, so the rules stay the same. I should confirm that "1" really means person wherever `RelationInfo` is created.

In the two-entry navigation branch where entry 0 is the person and entry 1 is the company, the URL already uses entry 0's `extra` and entry 1's `compId`. The history record, however, writes entry 0's `compName` and entry 1's `extra`, which is the wrong pair. I switch both the `deleteAll` filter and the saved `RelationHistoryInfo` to entry 1's `compName` and entry 0's `extra`, so the history matches the search that was actually run. The ids passed to the constructor stay as they are. I should also check how the history list reads name1 and name2 for type "2", to be sure the order there agrees.

In the removal callback, the shareholder loop uses `return` after resetting the first matching row. That exits the whole method, so whatever comes after the loop is skipped. That is probably the executive-list reset and the button refresh. Changing it to `break` keeps the stop at the first match and lets the rest of the method run. The delayed `refreshRelationButtons()` also only runs on the animated branch, so I add an else branch that refreshes right away and the buttons never go stale.

The add animation builds a fresh overlay every time through `addOverlayLayout()` and only hides the moving dot when the animation ends. The overlay layers therefore pile up in the view tree. I keep a final reference to the current overlay and remove it from its parent in a posted runnable. Posting avoids changing the hierarchy while the animation callback is still running, and the null-parent check covers a layer that has already been detached.

Tests should cover these cases:
- With two entries where only the first matches the legal person, the button stays "-取消".
- A company-type entry whose `extra` equals a shareholder name does not mark that row.
- Person-plus-company navigation saves history with the company name and the person name.
- Removing a shareholder still runs the code after the loop.
- After several animations, the overlay count does not grow.